The camera control overrides of camEeprom, camCommand and camPreset name their integer parameters inconsistently across drivers (muc/value, flags, chopset/ii, slot, controls). This makes the code hard to read and compare. Each override should use the same meaningful parameter names for the mode, page, command and preset it receives.

In the Adimec A2000 driver, camEeprom takes parameters called muc and value. muc is compared against 'l' to send "LC" and against 's' to send "SC", and value is only passed on to super.camEeprom. So muc is really the load/save mode and value is the page. Other drivers use flags, chopset/ii, slot and controls for the same kinds of argument. That makes it hard to see that they all follow one contract, and the Centeye driver switches on a parameter called ii that is actually the page.

I am renaming the parameters to mode and page here, and to command and preset in the other overrides. The goal is one naming across the hierarchy, not a new wrapper or enum. The types and order stay as they are, so callers and the base class signatures are untouched. This is a pure rename with no change in behaviour. A check only needs to confirm that 'l' and 's' still send LC and SC, that the super call still gets the same arguments, and that the build passes. Comments that mention the old names, such as the HanVision one, should be updated too.